In the favorites list, the "no data" empty view appears after a refresh even when collected items are loaded. Multi-image news rows also sometimes show the second image slot when fewer images exist. The empty state should appear only when the list is really empty, and image slots should match the image count.

After the list update, the method fills `items`, calls `adapter.notifyDataSetChanged()`, and then calls `emptyView.showNoData()` every time. So the empty placeholder shows even when the list has content. The fix is to call `showNoData()` only when `items.size() == 0`. I'm not adding an else branch that hides the empty view, because I'm not sure which call clears it. Whether the view stays visible from an earlier empty load still needs a check.

In the multi-image row, the loop loads each URL into `img_news1`, `img_news2` or `img_news3`. Only `img_news3` gets its visibility set, based on `imgUrls.length >= 3`. Because holders are recycled, `img_news2` can stay visible with an old image when there is only one URL. So I'll set its visibility from `imgUrls.length >= 2`, the same way as the third slot. A test should check both cases: a non-empty result does not show the no-data view, and a one-image item hides the second slot.